The goal item list crashes while scrolling when an item's price is not a valid number, such as "N/A" or a malformed value. Such rows should show an empty price instead. Also, after scrolling, some normal rows sometimes keep a greyed-out checkbox that ignores taps, which should not happen.

In the bind code, the price is only checked for emptiness before `price.toDouble()` is called. Any non-empty string that does not parse as a number throws and brings down the list. I'll parse once with `toDoubleOrNull()` and format only when that gives a value. A blank or non-numeric price then gets the same empty text that the empty case already gets, and I don't need a separate emptiness check or a try/catch.

For the checkbox, the checked and unchecked branches set `isChecked` and `isClickable`, but they never touch `isEnabled`. Rows with no allocation are shown checked but locked, and that branch probably disables the checkbox. A recycled holder that last showed a locked row then carries a disabled checkbox into a normal row. Both normal branches should set `isEnabled = true` explicitly. Tests should bind a locked item and then a normal item to the same holder and check that the checkbox is enabled. They should also bind an item with a non-numeric price and check that the price text is empty and nothing crashes.